Several screens of the customer mall do not behave as they should. On the salesperson's customer tab, the deal and new-customer counts must agree with the customer lists they open, for both the last month and twelve months. The logistics screen should show a shipment fully: piece count, carrier and phone, remark, driver (whose number can be dialled), and the steps newest first, even after a redraw. "Buy again" should add only goods the mall still sells. Evaluating an order should start at full stars, show the rating word, and let each item carry a photo that is saved and shown under my evaluations. Unpaid orders can be cancelled from their row. Awaiting-shipment orders can be cancelled after confirming, and orders awaiting evaluation can be deleted.

The current mall tests cover these flows only thinly. The logistics check only asks that the carrier, a number and two step texts appear somewhere. The buy-again check asserts that goods 504 lands in the cart with quantity 5, although that line is the 补胎胶片, which the mall probably does not sell as a cart item. The evaluation check expects a "请为商品评分" toast when nothing is rated, which fits a screen that starts with empty stars. Cancel and delete on order rows are not covered at all, and neither are the customer-tab counts. So I am fixing the app code and writing tests that describe what the screens should do.

On the customer tab behind rb_four, the deal count and the new-customer count must come from the same rule the linked lists use. In the last month 顺达 and 通达 bought and 通达 for the first time, so deal is 2 and new is 1. Over twelve months 宏远's first sale is older than the window, so new becomes 3 and the new-customer list must total 3 without 宏远. The likely cause is that the counts and the lists compute "new" or the date window differently. My test taps rl_count2 and rl_count2_1 and compares tv_totalCount with the tile, so any mismatch between them shows up.

For logistics, the item view must fill every field from its own shipment. I call notifyDataSetChanged and check the screen again, because a recycled row is where stale or reordered steps would appear. The steps must read newest first, 派送中 before 到达南宁快运青秀站 before 南宁仓已出库. I compare text positions on the screen instead of trusting the adapter order. Tapping ll_tophone must start a dial intent with the driver's number, tel:13900000008. I space the taps with a short sleep, probably because the screens ignore rapid repeat clicks.

Buy again must skip order lines the mall does not sell. After the change the cart holds three lines and the one added last is 501 with quantity 2. The cart must then show the matching prices. On the evaluation screen each rating starts at five stars with the label 非常好. Lowering the second item through its RatingBar listener must change its label to 一般. The toast path for an unrated item no longer happens, so I drop it.

The photo part is the most delicate. The add cell of item_gvPicture opens the gallery with ACTION_GET_CONTENT. A cancelled result must upload nothing, which the test checks by counting evaluateImgs. A real PNG written to the cache must be uploaded and then show as a second cell. When submitted, the first saved evaluation carries grade 5, the typed text and one image, and the second carries grade 3. In my evaluations the new one appears with its single photo. Older ones are reached by paging: after a refresh the list holds at least four rows, and I scroll to the fourth before expecting them. Another customer's 发货慢 must never appear.

For order rows, cancelling an unpaid order sets outStoreState to 5. The row must then show 已取消 and the delete icon, and hide tv_operate. On the awaiting-shipment page, 取消订单 must ask 是否取消订单？ first. Choosing "no" must close the dialog and leave the state at 1, while "yes" sets 5 and removes the row. Deleting from the awaiting-evaluation page must ask 是否删除订单？, remove the order from the store and drop its row. The app code behind each of these screens still needs a look to see where the counts, sorting and dialogs go wrong.